When the app goes to the background, a playing video keeps playing even though its screen is no longer visible. Playback should pause when its screen stops, unless the player configuration asks for playback to continue in the background.

Today PlayerClient does not watch the host screen's lifecycle, so nothing pauses playback when the screen stops. The client already receives a context, and screens are usually LifecycleOwners. So I can watch that lifecycle once, when the client is built, and call pause() on ON_STOP. Doing it here means every screen that builds a client gets the behavior, instead of each fragment wiring it up itself. The config's background-play setting is read only at build time, so the PlayerConfig doc needs a line saying so.

Edge cases: if the context is not a LifecycleOwner, or background play is on, no observer is registered. The observer must be created before the property that registers it, since properties initialize in declaration order. release() must remove the observer so a released client doesn't leak through the lifecycle or get paused after release. Whether pause() is harmless before the lazy player exists still needs a look. I only pause here. Resuming when the screen returns probably comes from the existing play path, which I should confirm. The fragment test should stop the controller and expect PAUSE, then start and resume it and expect PLAYING.